When a route's equipment model, inventory number, or comment, or an event's type or comment, contains characters such as &, < or >, the KMZ export puts that text straight into the KML. The result can be malformed, so map applications may refuse to open the file or show the route description wrongly. These user-entered values should export correctly and display exactly as typed.

The description block in KmzExporter is built with a StringBuilder. Under "Оборудование" it interpolates eq.model, eq.inventoryNumber and eq.comment without any change. Under the events section it does the same with ev.type and ev.comment. These are free-text values a user can type, so an ampersand or angle bracket goes raw into the document and can break XML parsing. The file already has an escapeXml helper, probably used for other fields, so I'll wrap each of these interpolations in it rather than putting the whole description in CDATA. CDATA would mean changing how the surrounding description element is written, and it would still fail on a "]]>" sequence. The dates, the "[ПРОСРОЧЕНО]" marker and "активно" are produced by the code or by DateUtils, not typed by users, so they can stay as they are. I should check that appendRoutePluginData escapes its own output as well.

A test should export a route whose equipment comment and event comment contain "&", "<" and quotes. It should then check that the KML parses as XML and that the text reads back unchanged.